On the hotel room selection screen, the alert dialogs sometimes open without their action buttons. This affects the fare-increased alert, the room-count-changed alert and the room-unavailable alert, which offers "change your room type" and "see available properties". When the buttons are missing, the user cannot answer the prompt and may be stuck. Each of these dialogs should always show both its yes and no buttons.

Three methods in HotelsRoomsProSelectActivity build alert dialogs from the same layout. Each one sets the alert icon, then the message text, labels and click listeners on `no_btn` and `yes_btn`. None of them sets the buttons' visibility. So the buttons appear only if the layout or an earlier user of the view happens to leave them visible. Other code probably hides them, either a default `gone` state in the layout or another alert that reuses the same layout for a single-button or no-button message. I still need to check which. Either way, these three dialogs should not depend on that state.

The simplest fix is to set both buttons to View.VISIBLE in each of the three methods, next to where the dialog is configured. In the room-unavailable dialog this goes just after the no button's label is set. I could change the layout default instead, but that could break whatever dialogs rely on the buttons starting hidden. Setting visibility explicitly in each method keeps every dialog self-contained. The click listeners and text logic stay as they are, including the Arabic branch and the room-count message rules. A UI test should open each of the three alerts and check that both buttons are visible and respond to clicks. Ideally it should also cover the case where a button-less alert was shown first.